Choosing "go back to basket" from a later checkout step does not reliably close the order step. Its result handling checks for a different code from the one the later steps send. The order step should close whenever a later step asks to return to the basket, so the user actually lands back on the basket.

In StepOrderFragment, onActivityResult switches on resultCode, and the only case that finishes the activity is GET_INFORMATION_ORDER_STEP1_CODE. That name reads like a request code, not a result code. Meanwhile StepBillingFragment and StepShippingFragment signal a basket return by calling setResult with a bare 100. StepShippingFragment also passes 100 on from its default branch. So the order step is probably matching the wrong value, and a basket return stops at it instead of travelling back through. The fix is to switch on one shared basket-return constant in BasketFragment, and to have every checkout step use it in place of the literal 100. That way the sending and receiving sides cannot drift apart again. The imports follow from that.

The matching case has no break, so it falls through into default, which only breaks, and that is harmless. Every other result code still does nothing here. One thing to look at is that StepOrderFragment only finishes its activity and, unlike StepShippingFragment, does not pass the code on. Whoever started the order step may need it, so that still needs a check. The rest of the project should also be searched for leftover 100 literals. A test should confirm that a basket-return result reaching the order step finishes its activity, and that another result, for example 3, leaves it open.